After posting a new dynamic, the "my dynamics" list refresh does not show the new post at the front. It fetches relative to the wrong row, so the freshly posted entry can be missed. After posting, the newest items should appear at the top immediately.

In onActivityResult, when LADTASK_LIST_REFRESH comes back with RESULT_OK, the code sets the refresh time and picks a reference time. It then presumably reloads with isUp false. The comment says the intent is to put new results at the front. But time is taken from eventDetails.get(eventDetails.size() - 1), the last row. The list probably runs newest first, so the last row is the oldest one. Asking for items newer than the oldest row is the wrong anchor. Items the list already has can come back again, and the new post is not reliably placed at the front.

The fix is to anchor on eventDetails.get(0), the newest row, and keep the empty-list fallback to an empty time string. I'll reword the comment to match. The request code that runs with isUp false still needs a check that it prepends results. A test should post a dynamic into a non-empty list. It should check that the request uses the first row's time and that only the new entry is added at index 0. It should also cover an empty list.